The preference screens (general, day/week, month and custom-week) can no longer build against the shared calendar helper class. They expect it to supply several things: reading an int setting that a list preference saved as text, the header colour table, the chosen theme index, the home time zone, the calendar-permission check, the alerts channel and search authority names, and the app's widget receivers with their enabled state. The helper class offers none of these, and the old scattered header-colour classes are going away. All of this should be available from one place so the settings screens compile and behave consistently.

Right now this helper class holds only preferences access, language switching and the widget-provider plumbing. The fragments are being moved onto readable preference APIs such as setEnabled, setSummary, getKey and setValueIndex. For example, MonthAndCustomWeekViewPreferencesFragment already calls CalendarUtils.getIntPreference, and GeneralPreferencesFragment and DayWeekPreferencesFragment drop their imports of the HeaderColors classes. The missing piece is a single set of static helpers that these screens can call. I am putting that set here, since the class already describes itself as the app-wide home for preferences and widgets.

The most delicate helper is getIntPreference. A ListPreference stores its value as a String, but other code may have written an Integer under the same key. So I read the raw value from getAll(). A String goes through Integer.parseInt, and if parsing fails I return the default. An Integer is returned as it is. Anything else, including a missing key or a Long, falls back to the default. I could have called getInt and caught the ClassCastException, but that approach gives no way to parse the text form. Bounds are still the caller's job. The month fragment uses the returned value directly as an index into the entries, so an out-of-range stored int is not clamped here.

For header colours I am keeping a fixed table, HEADER_COLORS, and the settings store an index into it. getHeaderColor returns the first colour for any index below 0 or at or beyond the table length, so a bad stored index cannot throw. getThemeIndex reads "preference_app_theme" through getIntPreference. Its default is 2 (follow the system) when SdkVersion.supportsSystemTheme() is true, and 0 (light) otherwise. GeneralPreferencesFragment sizes its theme entries using supportsAutoTheme and fills the third slot using supportsSystemTheme, so I still need to look at whether the two SDK checks agree. If they don't, a default of 2 could point past a two-entry list.

The time-zone pair writes "preferences_home_tz" through the class's own getSharedPreferences. The reader delegates to AppUtils.getLocalizedText with the callback, and I still need to confirm that this delegate actually returns the zone and not some other text. getPreferences and hasCalendarAccess are thin forwards to AppUtils, so callers need only one class. The channel id and search authority are built from the package name, so they stay correct across build flavours with different application ids.

For widgets, I query broadcast receivers for ACTION_APPWIDGET_UPDATE, restricted to our own package. I pass MATCH_DISABLED_COMPONENTS so that a widget the user has turned off still appears and can be turned back on. Each result becomes a ComponentEntry holding a ComponentName and its loaded label. The order is whatever PackageManager returns, which is probably manifest order. getWidgetEnabledStates treats both COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED as enabled, keyed by list position so it lines up with the toggle task in the general fragment. I need to check that MATCH_DISABLED_COMPONENTS fits the minimum SDK, and that AppWidgetManager is already imported. I am adding the imports for PackageManager, HashMap, Map, SdkVersion and ComponentEntry.

Tests should cover getIntPreference with a numeric string, a non-numeric string, a stored Integer and a missing key. They should check getHeaderColor at -1, at 0, at the last index and at HEADER_COLORS.length. They should check getThemeIndex's default under both SDK branches. Finally, they should confirm that a widget disabled through setComponentEnabledSetting is still listed but reported as false, while untouched widgets report true.